The three test item list screens for fluency passages, MCQ questions and words each build their item cards inline inside the lazy list's items block. The per-item logic is repeated three times and cannot be previewed or reused on its own. I'd like each list item to be its own composable that takes the item, the unlocked count, the nav controller and the level id. Behaviour must not change: the same titles, the same preview truncation, the same unlocked and photo rules, and the same navigation. The goal is list screens that are easier to read and to work on.

Right now FluencyTestItemsScreen, McqTestItemsScreen and WordTestItemsScreen each iterate with items(list, key = { it.id }). The lambda computes isUnlocked as id <= unlockedCount and hasPhoto as id < unlockedCount, then calls TestItemCard with a number, an Arabic title, text, a note, the two flags, and an onClick that navigates only when unlocked. The fluency list also shortens the passage to 64 characters and appends "…" only when the text is longer than 64. The word list is the only one that passes a note, taken from word.meaning.

There is no bug here. The need is structural. Each item body is a block of logic sitting inside a lambda, and the three blocks are close copies of one another. Pulling each into a named top-level composable, FluencyTestItem, McqTestItem and WordTestItem, gives the lazy list a one-line body and makes each card testable and previewable on its own. Related files are getting similar per-item composables, so this matches the direction the codebase is taking.

One option is a single generic composable that takes a title prefix, a route builder and a note. That would remove more duplication, but it would push lambdas and type differences through a shared signature and blur the fluency-only truncation. I'll keep three small functions with concrete parameter types: PronTestPassage, McqQuestion and PronTestWord, the element types the lists already hold. That means importing those three from the viewmodel package. Each function takes unlockedCount, navController and levelId explicitly, because the bodies used those from the enclosing screen scope and no other state.

The comments that explain the boundaries have to move with the code. They cover the strict hasPhoto comparison (with unlockedCount 3, items 1 and 2 get a photo, 3 is unlocked without one, 4 and up are locked) and the ellipsis rule (exactly 64 characters shows whole, 100 shows 64 plus "…"). The keys stay in the items call, so the uniqueness comments about lazy-list keys remain where they are. The onClick lambda still checks isUnlocked before navigating, so tapping a locked card does nothing. Route building is unchanged: Screen.FluencyTest, Screen.McqTest and Screen.WordTest.buildRoute(levelId, id).

Edge cases are all inherited. An id of 0 or below, or an unlockedCount of 0, behaves as it did, since the comparisons are the same. An empty text gives an empty preview. A text of 65 characters gets 64 plus the ellipsis. Because the new functions are plain @Composable functions called from within the item scope, the recomposition scope changes slightly: each item becomes its own restartable function. That should only help skipping, and it leaves the output the same.

A test should render each item composable with unlockedCount 3 and ids 2, 3 and 4. It should check that TestItemCard gets hasPhoto true, false, false and unlocked true, true, false, and that clicking id 4 does not navigate while clicking id 3 navigates to the matching buildRoute. For fluency it should pin text of length 64 and 65 to check the ellipsis boundary, and for words it should check that the note equals meaning while the other two pass null. Nothing else in this file needs to change. Callers of the three screens keep the same signatures.